The edit-product screen has three problems. Picking a category adds to the earlier picks, so every category chosen during editing is sent on save, and even an invalid pick (position 0 or below) is added. Typing a stock amount that is not a whole int, such as a number above 2147483647, crashes the save. And when result 100 returns carrying an "uploadImageInfo" extra, it is still handled as a picked file. Wanted: one current category, invalid picks ignored, bad stock text keeping the existing quantity, and that upload result not taken as a file pick.

In the selectedSort callback, goodstype.add(String.valueOf(position)) runs before the position > 0 check, so each pick is appended and a non-positive position still lands in the list while the title stays unchanged. The comments describe this as intended, but the visible title only ever shows the last valid pick, so the request and the screen disagree. I will move the add inside the position > 0 branch and clear goodstype first, so a valid pick replaces earlier ones and an invalid one leaves both the list and the title alone. I keep goodstype a list rather than changing it to a single value, since the save path probably serialises it as a list and that shape should not change. Note that clearing happens even when no entry in mGoodsCustomcateList matches the id; the id still goes in.

For stock, the empty-text guard stays, but Integer.parseInt throws NumberFormatException for overflow or non-digit text. Rather than pre-validating the string, I wrap the call and swallow that exception so the quantity already in mAddProductParam is kept, matching what empty text already does. A test should cover empty text, a valid int, and "2147483648", checking the latter leaves the prior quantity and does not throw.

In onActivityResult, requestCode 100 with RESULT_OK always enters the file-path branch. I narrow it so 100 only counts as a file request when data is null or lacks the "uploadImageInfo" extra; 101 is untouched. Whether some other branch then handles the upload-info result still needs a look, otherwise that result is silently dropped. Tests should confirm 100 without data or without the extra still reads a file path, and 100 with the extra does not.